The remote-image branch of IntelliDriveImageLoader still builds its display options the old way, but NavImageLoader now takes a different options type for displayImage. This call site needs to use that type so it compiles and keeps the same placeholder and error image.

In IntelliDriveImageLoader, the branch that doesn't resolve locally builds a NavImageOptions with loadingImage(id) and failImage(id), then passes it to NavImageLoader.getInstance().displayImage(name, view, options). NavImageLoader is being reworked. displayImage now takes an ImageLoadOptions, tracks in-flight loads by url so they can be cancelled, and keeps loaded bitmaps in an LruCache for getLocalBitmap. The old options type no longer fits the signature, so this call site has to move to ImageLoadOptions.

The mapping is direct. The loading image becomes placeholder(id) and the fail image becomes error(id). Both still use the same drawable id, so what the user sees while loading and on failure should not change. I'm only swapping the import and the builder calls. The rest of the method stays as it is. Other callers that still use NavImageOptions probably need the same conversion, and I need to check them. A test should confirm that the placeholder shows during a remote load and that the same drawable shows on failure.